The question detail screen for teachers has two problems. First, it crashes while drawing single-choice and multiple-choice options when a question has no reference answer and the student did not pick that option. It should draw the option without a correct-answer mark. Second, audio playback is fragile. Tapping play freezes the UI while the network audio loads. Stopped players are never freed, so repeated play/stop cycles and leaving the screen leave native player instances behind. Playback should start without blocking the screen, and every stop or teardown should free the player fully.

I start with the two option builders, the checked-row builder near the top of the class and the choice-row builder further down. Both use substring matching on the answer strings. On the path where the student has no answer, or their answer does not contain the key, they call ques.getQuesAnswer().toUpperCase() with no null check. The checked-row builder's doc comment already admits this. A question with no stored reference answer therefore throws a NullPointerException as soon as an unpicked option is drawn. When there is no expected answer, nothing can be marked as expected. So I guard the call with a null check in both builders, and a null answer leaves the option unmarked. I also rewrite the doc comment to describe that behaviour instead of the missing check.

The audio handling has more going on. On play, the click handler builds a new MediaPlayer, calls setDataSource with a network path, then prepare() and start(). The comment says prepare blocks the UI thread while the source loads, which explains the freeze. Every stop path only calls stop(): the second tap, the network-unavailable branch, the stop path near line 231 with its request-cancel comment, and the final block near line 684. None of them releases the player, and the next play overwrites the field with a fresh instance. Each cycle therefore leaks a native player, and nothing frees the last one when the fragment is destroyed.

For loading, I switch to prepareAsync with an OnPreparedListener that calls start on the prepared player. This is the standard non-blocking route. It avoids building my own background thread, which would still need to hand control back to the main thread for start. The existing catch-and-log behaviour stays for setDataSource failures. The button still switches to the pause state before loading, as it does now.

For cleanup, every stop site becomes release() followed by setting the field to null. A stopped player cannot be restarted without a new prepare anyway, and the code already makes a new player on each play, so keeping the stopped one has no value. Setting the field to null matters because the existing `mediaPlayer != null` guards then correctly mean "a live player exists". It also stops a second release on a dead object. Before creating a new player on play, I release any existing one, in case the state flags and the field ever disagree. onDestroy also releases the player after releaseWebViews and before super.onDestroy().

There are edge cases. If the user taps stop while prepareAsync is still running, release() is legal in the preparing state, and the prepared callback will not fire on a released player. So the audio does not start after the user has already stopped it. The second-tap path dereferences mediaPlayer without a null check, as it did before. It relies on playing being true only after a player was assigned, and I should check that nothing else sets playing. The completion listener, AudioCompletionListener2, probably resets the button state. It still needs a look to see whether it should release too, and whether it touches mediaPlayer after a release.

For tests, I would render an option for a question whose reference answer is null, with both a null and a non-matching student answer, and expect no crash and no right mark. For playback, I would check that after play then stop the field is null. I would check that stopping during preparation never starts audio, and that destroying the fragment mid-playback leaves no live player.